The connectivity check queries the active network twice: once for the null check and once for isConnected. If the network drops between the two queries, the check can throw a NullPointerException instead of reporting no connection. A network lost mid-check should read as unavailable.

The method gets the ConnectivityManager from the context and returns whether getActiveNetworkInfo() is non-null and connected. It calls getActiveNetworkInfo() twice, and the existing comment already admits the two calls can disagree. If the first call returns an object and the second returns null because the network went away in between, isConnected() is called on null and throws. The cause is the repeated lookup, not the order of the checks.

The fix is to read the active network once into a local NetworkInfo, which needs that import, and then test that one value for null and connectivity. Wrapping the expression in a try/catch would hide the race rather than remove it, so I'm not doing that. I'll also update the comment to say the value is read once and a loss in between counts as unavailable. A test should mock getActiveNetworkInfo to return a connected network on the first call and null on the second. It should then check that the manager is queried only once and the result is true, so the first value is used consistently. The null and disconnected cases should still return false.